When a client subscribes twice with the same correlation id, the earlier subscription is never cleaned up. It stays registered for symbol changes and keeps rescheduling itself, so the client receives duplicate updates that nothing can stop. Separately, the first scheduled run can try to build a snapshot before any symbol data has arrived, which produces a broken or empty message. Resubscribing should replace the old subscription cleanly, and snapshots should only go out once there is symbol data to report.

Right now `subscribe` builds a new `SymbolChangedListener`, registers it with the portfolio, schedules it, and only then calls `requestMap.put(correlationId, listener)`. It ignores whatever the put returns. If a listener already exists under that correlation id, it is silently replaced in the map but stays registered on the portfolio. Its `run` also checks `requestMap.containsKey(correlationId)`, and that is still true because the new listener sits under the same key. So the old listener reschedules forever and keeps receiving symbol changes. Unsubscribe can only remove one of them, so the orphan is never dealt with.

I will move the put ahead of registration and take the previous value. If a previous listener exists, I deregister it from the portfolio with `removeSymbolChangedListener(previous.getSymbolData(), previous)`. I use the listener's own symbol data rather than the new request's symbology info, because the old subscription may point at a different symbol. I still need to confirm that `removeSymbolChangedListener` copes with a null `SymbolData`, in case the old listener never got data.

Removing it from the portfolio does not stop its schedule. For that I change the reschedule guard in `run` to `requestMap.get(correlationId) == this`, an identity check. A replaced listener then runs at most its already-queued tick and stops. The same check also covers unsubscribe, where the key is gone entirely. Cancelling a stored ScheduledFuture would be the other route, but the listener reschedules itself each time, so I would have to track a fresh future on every tick. The identity check is simpler and stays local.

The first run fires one interval after subscribing, and `updateRequired` starts true. If `symbolData` is still null at that point, the snapshot is built from nothing. I will guard on `symbolData != null` before calling `isUpdateRequired()`. That order matters: checking the flag first would clear it, and the first snapshot would be lost. `symbolData` is written by the portfolio callback thread and read on the scheduler thread, so it needs to be `volatile`. I will also update the Javadoc to match.

Tests should check these cases:
- Subscribing twice with one correlation id leaves exactly one listener registered on the portfolio.
- The replaced listener stops rescheduling after its queued run.
- No message is sent before symbol data arrives.
- The initial snapshot is still sent once data appears.
- Unsubscribe still stops the current listener.